Every Factory method on TExtendUserTask depends on its static type field. That field looks up a handle in the compiled XMLBeans type system, and the lookup no longer matches, so creating or parsing user tasks breaks. The generated interfaces need to resolve against the current compiled schema again.

TExtendUserTask's static type field asks the type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" to resolve the handle "textendusertask1a16type". After the schema was recompiled, the type is probably registered under a different handle, "textendusertask7170type". The system name itself stays the same. When the handle does not match, the type cannot be resolved and everything built on it fails. I am changing only the handle string. Rewriting how the type system is looked up would go beyond the fix, and the loader call stays as it is.

Other generated interfaces share the same type system and need matching handle updates. These include TMapItem, TMappingLine, TMappingPanel, TUuid, TVariable, TSimpleMapper, TListener, TExtendTimerIntermediateCatchEvent and several document types. Any interface I miss would fail in the same way, so I still need to check every generated type against the compiled handles. A test should load each of these types and assert that its type field is non-null. It should also run a parse or newInstance through the Factory for TExtendUserTask.